The data-binding implementation classes disagree about where the click dispatcher lives and what its callback method is called. Different screens import it from different packages, and some implement onClick while others expect a different entry point. As a result the bindings don't compile against a single dispatcher. The main tab screen's binding should use the same dispatcher and callback contract as the other screens in the testing app. Tab clicks should then keep reaching Main2Handler exactly as before.

Right now this binding imports ClickDispatcher from common.binding.generated.callback.click. It creates six listeners, mCallback6 through mCallback12, with that fully qualified name and source ids 1 to 6. It receives clicks by overriding onClick(int, View), which reads mHandler into a local and dispatches by id. Two ids send the same "训练" value. The sibling bindings are being moved to com.pribevo.testing.generated.callback.ClickDispatcher, which are ActivityInviteBindingImpl, FragmentTrainBindingImpl, ActivityCourseVideo2BindingImpl and ActivityBuyMockVipBindingImpl. Two of those rename their override from onClick to _internalCallbackOnClick. If this file keeps the old package and method name, it probably no longer satisfies the interface it declares and won't compile.

The fix is to point both the import and the six explicit constructor calls at the com.pribevo.testing package, and to rename the override to _internalCallbackOnClick. The body stays as it is. I could shorten the constructors to the bare ClickDispatcher name now that it is imported. I'll keep them fully qualified and only swap the package, which keeps the edit minimal and the id mapping untouched. The ids must stay exactly as they are, 1 through 6 assigned to the same fields. Otherwise tabs would fire the wrong handler call.

The new ClickDispatcher needs a look to confirm that its nested interface declares _internalCallbackOnClick(int, View). Its constructor should also still take the listener and an int id. I also need to check that the implements clause resolves to that nested interface. A test should click each of the six tabs and assert that Main2Handler receives the expected tab value, including the shared "训练" case. It should also check that a null handler causes no crash.